Tapping a push notification does not always open the right screen. A like notification carries no comment key, but the tap still behaves as if it had one. A challenge started or completed notification does not open that challenge at all. Each push tap should land on its own screen: the comment, the liked post, or the challenge.

Right now the handler builds the tap intent with notification_id, team_id and company_id, and it always puts comment_feed_key in, even when feedKey is empty. resource_id, by contrast, is only added when it is non-empty. For a like push the key is empty. The screen that reads the intent probably treats the presence of comment_feed_key as a signal to look up a comment, so the post never shows. I'll guard comment_feed_key the same way resource_id is already guarded. That way a like push falls through to the post's comments view.

For challenges, I take the completedChallengeId the handler already has. When it is positive and the category is challenge_started or challenge_completed, I put it under the category name itself as the extra key. The receiving side still needs a look, to make sure it reads those keys and opens ChallengesDetailActivity. The odd spelling `categpory` is unclear, but I'll keep it.

Tests should cover three taps: a comment push opens CommentsActivity showing the comment, a like push opens the post, and a challenge_started push opens the challenge detail with its title.